The abstract mesh builder's two hooks carry polygon-specific names, which fit badly now that a grid-of-points builder (surface and grid strips) is being added on the same base. Every mesh builder should override one neutrally named pair of hooks, and polygon export must behave exactly as before.

Right now PolygonMeshFactory overrides buildPolygonMesh(polygonTable, exporter), which builds a PolyListMesh and returns null for a null table. It also overrides buildPolygonMeshWithIndex(polygonTable, exporter, i), which ignores i and forwards to SurfacePrimitiveFactory.buildSurfaceCurves with true. The new grid builder needs the same two entry points, but for it the int is a line width, where 0 adds the cell diagonals. Polygon names would mislead there. Adding grid-specific abstract methods to AbstractMeshBuilder would bloat the base class and make every builder implement hooks it doesn't use. So I'm turning both hooks into a createMesh overload, with a two-argument and a three-argument form.

The bodies here stay as they are. The abstract declarations in AbstractMeshBuilder, any other subclasses, and the callers that dispatch to these hooks still need a look and the same rename. The @Override annotations turn a missed rename into a compile error. A test should confirm that polygon export output is unchanged, that a null table still yields a null mesh, and that the three-argument path still produces the surface curves regardless of the index.